The view-binding classes, MonthBottomSheetFragment_ViewBinding among them, look up their views through the project's own app.ui.ViewFinder helper. Butter Knife's own binding support provides the same required-view lookups. These classes should use Butter Knife's lookups instead, so the bindings stay consistent with the library they are built around and one less local helper is needed.

MonthBottomSheetFragment_ViewBinding fills mTitle, mCloseAction and mRecyclerView from source. Each uses ViewFinder.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class, and unbind nulls them again. The binding already implements butterknife.Unbinder, so routing lookups through a separate app.ui helper is an odd split. butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I can swap the import and the call target and leave the ids, descriptions and types exactly as they are.

The sibling bindings move the same way. CallListItemView and ManageServiceProductHeaderView already call the required variant. StaticContentCardListItemView currently calls ViewFinder.findViewAsType, and it also becomes Utils.findRequiredViewAsType, so those fields now fail fast when a view is missing. That layout still needs a look to confirm every id is present. Whether ViewFinder can go away depends on other users I still have to check. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type.